The sync code and the screens call the custom-exercise repository by names it does not have, such as reading custom exercises since a time, inserting a custom exercise, or listing a user's exercises. So they do not line up with it. The repository should answer to those names while keeping its present behaviour.

CustomExerciseRepository already does the work. getExercisesSince maps DAO rows changed after a time to CustomExerciseModel, and insert and observeUserExercises cover writing and watching a user's exercises. The callers, probably the sync and some screen models, use other names: getCustomExercisesSince, insertCustomExercise, getAllByUserId and getAll. I could rename the existing methods, but then the implementations of the ICustomExerciseRepository interface and other callers would need a look. Thin delegating members are smaller and carry no new logic. This matches how the diet-plan and Health Connect repositories are being aligned in the same pass.

Each alias only forwards, so its behaviour is exactly that of its target. insertCustomExercise takes the narrower ExerciseModel.CustomExerciseModel, and the suspend and flow nature of each target is kept. A test should check that each alias returns the same result as the method it wraps. For example, getCustomExercisesSince should return the same list for a given time and user, and getAll and getAllByUserId should emit the same flow values.